The Jieli connect test, and a similar test that connects a J1 device, can pass or fail depending on timing. They stop waiting as soon as the record state reads 1, but other state from the access reply may not have arrived yet. The tests should wait until the whole access reply has been handled, so they are reliable.

Right now connectsStopsAndRestartsRecording waits until getRecordState() == 1 and then asserts things that come from the same access reply: that the SD card exists and that getUUID() is not null. The device's reply to APP_ACCESS arrives as several notices, and the record state is not the last of them. So the wait can end before the SD card and UUID notices are handled, and the test fails depending on timing. The same waiting condition sits in DeviceActivityTest before it opens the settings screen.

As I understand it, the UUID comes last among those notices. I'll make getUUID() != null the wait condition, and once it holds, I'll assert record state equals 1 as an ordinary check. The separate UUID assertion then goes away because the wait covers it. I'll add a short comment saying why the wait is on the UUID. DeviceActivityTest gets the same wait, with a note that the UUID comes after the SD card notice.